When loading the house list fails, listeners get nothing. The task only prints the stack trace, so screens waiting on the result never find out that the load failed. The house list result should be able to carry an error message as well as a list, so subscribers can react to failures. The project list result needs the same.

Today LoadHouseListEvent holds only a resultCode and a List<House>, kept by reference. It has no way to express failure. In LoadHouseTask the catch block prints the exception and posts nothing, so subscribers wait forever. I want the event to carry either data or an error. I'll extend the generic Event<List<House>> base, which probably already holds data and an error string and offers getData(). The alternative is a nullable error field added to this class alone, but that would have to be copied into LoadProjectsEvent, which needs the identical treatment.

I'm keeping the existing constructor and getHouseList(), which now returns getData(), so current callers still compile. A second constructor will take resultCode and an error String, and the task's catch block will post it with e.getMessage(). That message may be null, which subscribers must tolerate. How subscribers tell success from failure depends on Event's API and still needs a look. A test should check that a failure posts an event with the same resultCode, the error set, and a null list.